When a login attempt fails because the network is down or the server returns an error, the app still says "Incorrect Username or Password". Users then doubt credentials that are correct and may retype them or reset them. Only a genuine rejection of the credentials should show that message. Other failures should show a general login-problem message. The login screen should also stop creating a fresh Volley request queue on every login and registration call.

Right now `onErrorResponse` in `checkLogin` shows "Incorrect Username or Password" for every `VolleyError`. That includes timeouts and the no-connection case, where no response exists at all. The server refuses bad credentials with a 4xx status. So I can classify the failure from `error.networkResponse`. If it is non-null and the status is below 500, I keep the credentials message. If it is null, or the status is 500 or above, I show "There was problem logging in". A null `networkResponse` must be checked first, or the network-failure case itself would crash. The text "There was problem logging in" is the exact string I'm using. Any 3xx would also count as a refusal under this test, which is probably harmless here.

Both `checkLogin` and `sendRegistrationToServer` call `Volley.newRequestQueue(this)` each time. Every call builds a new queue with its own worker threads, and retries of login make that worse. I'll keep one `queue` field and create it lazily on first use, so both methods share it. The same lazy-field approach goes into the cash-out screen, and the history screen shares one queue across its tab switches.

A test should pin down three cases: a 401 response shows the credentials message, a null `networkResponse` shows the general message, and a 500 shows the general message.